When a user turns push notifications off on the settings screen, the switch flips to off. But when they leave and open settings again, it should still show off. A test needs to pin this down so the push switch reflects the saved preference on every later visit and never quietly reverts to on.

The existing tests in this class cover the settings and notices flows, such as the about screen's share. None of them checks that the push toggle on SettingAct survives reopening the screen. The switch is the ImageView img_push_setting, tapped through layout_push, and it shows setting_switch_on_ic or setting_switch_off_ic. If the choice only flips the drawable and is never stored, or stored but not read back when the screen is created, a fresh SettingAct shows on again. I still need to look at how SettingAct saves and loads this flag and fix it if it doesn't round-trip.

The test builds SettingAct with Robolectric and confirms the default is on. It taps layout_push through Finger.tap and checks the icon turns off. Then it builds a second, separate SettingAct and asserts its icon starts off. Building a new activity, rather than recreating the same one, exercises real persistence instead of saved instance state. Comparing drawables by getCreatedFromResId keeps the assertion tied to the resource actually set. This assumes preferences start clean for each test, so the first screen shows on.